The log fragment's title TextView is bound through the calendar library's resource id, com.necer.R.id.title, rather than the app's own R.id.title. The title should come from the app's own layout id, so that the binding doesn't depend on the library's resources.

Right now LogFrament binds its title field with @BindView(com.necer.R.id.title), and the generated LogFrament_ViewBinding does the same through Utils.findRequiredViewAsType with com.necer.R.id.title. A comment in each place points out that this id belongs to the calendar library's R class. The fragment's other views, logList, iv_empty and add, all use the app's own R. If the library's id and the app's id for "title" are not the same value, the lookup can miss the intended TextView or fail outright. Even when they match, the binding is tied to a library detail for no reason.

The fix is to switch both the annotation and the binding class to R.id.title and drop the explanatory comments. The two must stay in step, because the binding class is what actually runs. I still need to confirm that the fragment's layout declares a view with id title and that it is a TextView. A test should inflate the fragment and check that title is non-null and is the expected TextView.